Several local variables across the app have misleading names. One example: in the registration screen, the async task that looks up a partner by phone number is held in a variable called `ddd`, which reads like the area code. Rename it to something that says what it is, and don't change behaviour. This makes the code easier to follow for whoever maintains it next.

In `Ac_Registro` there is a branch for when `finalMyPhoneNumber` has length 11. In that branch the code creates a `ConsultaWebServiceParceiroTelefone`, stores it in a local named `ddd`, and calls execute on it. The arguments are the phone number, the `ConsultaParceiro_Novo` URL, `Emp_ID`, `UserName` and `Password`. The name `ddd` is confusing because the nearby toast text talks about the DDD, the area code. A reader could easily think the variable holds the area code rather than the task.

I'm renaming it to `task`. The variable is only used in the next line, so the rename stays local. I'm not inlining the construction and execute call, even though that would work. The argument array, execution order and URL stay exactly the same. The same kind of cleanup is happening in other classes. There is no new behaviour to test. The main check is that the project builds and that registration with an 11-digit number still triggers the partner lookup as before.